Each time the live fragment switches channels and re-initialises the player, another empty play listener gets attached to the video view. The listeners keep piling up for the fragment's lifetime, which wastes memory and invites duplicated callbacks. The player should end up with exactly one such listener, however many times a channel is chosen.

Today initPlayer sets the title and URLs and clears the share image, title and text on mWDTVideoPlayer. Then, on every call, it hands a fresh anonymous WDTVideoView.PlayListener to addPlayListener. The listener's callbacks, such as onPlayStart, appear to do nothing. Because initPlayer runs again on each channel switch, the player accumulates one identical listener per switch. The method's own doc comment already admits this.

The simplest fix that keeps the existing shape is a boolean field on the fragment, mPlayListenerAdded. It guards the registration, so the listener is added on the first initPlayer call only. The rest of the setup still runs every time. I could hold the listener in a field and remove it before adding a new one, but that depends on the player exposing a remove method, which I'd need to check. The listener also captures no per-call state, so reusing the first one loses nothing. One edge case: if the fragment's view is recreated with a new mWDTVideoPlayer while the fragment instance survives, the flag would stay true and the new player would get no listener. I'd need to look at where the player is created, and probably reset the flag there. The doc comment needs updating too. A test should call initPlayer several times and check the listener is registered only once.